The gallery activity collects small bits of clutter that make it harder to read and that draw lint and IDE warnings. Several places assign a value to a local variable only to use it once on the next line. These include the media-scan intent, the permission-rationale dialog builder, the view holder in the adapter and the thumbnail layout params. The reflective class lookup in onPhotoSelected uses a raw Class type. I want this cleaned up so the code reads directly and compiles without the raw-type warning, while the runtime behaviour stays exactly the same.

The code currently builds objects into short-lived locals and then uses each one once. After copyAsset finishes, it creates an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE with copiedUri, stores it in intent, and broadcasts it. The rationale dialog puts a Builder into builder, creates alertDialog, and calls show. onCreateViewHolder stores a ThumbnailHolder in holder and returns it. ThumbnailHolder's constructor builds lp2 and passes it to setLayoutParams. None of these locals is read again, so each can become a single expression. In onPhotoSelected, contentClass is declared as a raw Class, which triggers an unchecked or raw-type warning. Changing it to Class<?> removes the warning without affecting the name lookup or what happens when the class is missing.

I'm inlining rather than adding more abstraction, such as a dialog helper or a shared factory for layout params. There is no reuse to justify that, and the point is less noise, not new structure. Order of evaluation has to stay the same. The broadcast must still fire only after copyAsset returns, because the comment says the scanner needs the complete file. Inlining the Intent into sendBroadcast keeps it after the copy and inside the same try, so an IOException from the copy still skips the broadcast. The dialog chain still ends in create().show() with the same message and the same ok and cancel listeners.

The same tidying applies across the related classes. FileAssetProvider's FileNotFoundException and the wallpaper, content-resolver and fragment-reference locals in the content activity can be inlined the same way. ColumnGridLayoutManager has a redundant View alias, a discarded getWidth() call and an import that only the alias uses, all of which can go. Removing a local can also make its import unused, so I need to check the imports. ContentResolver and View are examples of this.

No new tests are needed, since nothing observable changes. What should stay true is that copying an asset still leads to a scan broadcast for copiedUri after the copy. Declining or accepting the permission rationale should still route through dialogListener. Grid entries should still get square thumbnails of thumbnailSize. The build should succeed, and lint should no longer report the raw Class.